When the delivery-efficiency chart in the CT-e module (ConhecimentoControl.getConhecGrafEficienciaEntrega) is built for a filter that matches nothing, its temporary table is never dropped. Only tables that return at least one row get cleaned up. Over repeated use, empty charts pile up leftover temporary tables. Once the SISCFG limit on temporary tables (NrQtTabelasTemp) is reached, later charts can fail. Any temporary table the charts use should be released every time, whether it holds rows or not, and the integration test should prove that an empty chart does not block the next one.

The cleanup routine in stDataBase runs "Select * from" on the table through stConn. It only issues the DROP TABLE when rs.next() is true. That choice to skip empty tables is intentional and stated in its comment. The effect is that an empty temporary table is left in place and probably still counts against NrQtTabelasTemp. A chart query with a nonexistent invoice number is exactly this case. The Select serves to learn whether the table exists, so whether it has rows should not matter. I'll change the condition to check that a ResultSet came back (rs != null) and update the comment to say the drop happens whenever the Select finds the table. I'm assuming executaSqlDataBase returns null when the table is missing. That assumption still needs a look, because the old rs.next() call implies it was expected to return a usable result set. I'm not going to remove the Select and drop unconditionally: dropping a missing table would raise an error, and the existence check still guards against that.

In CteIT I'll lower the SISCFG NrQtTabelasTemp value from 5 to 1. With a single slot, any leak shows up at once. The test will call the chart with filter "77777" and expect "{}". It then repeats the unfiltered call and expects "{Atrasado=1, No Prazo=1}" again. If the empty chart held on to its table, that second call would fail.

The existing assertions that run before and after this point must keep passing under the limit of one. They also confirm that non-empty tables are still released.